FreemiumApi returns an unclear `i<ApiResponse>` type and has no injectable constructor. Callers cannot read it as a normal RxJava Observable, and the dependency graph cannot provide it. It should expose an Observable, like the other API clients, and be obtainable through injection.

Today `createFreemiumPortal` wraps the club name in a `FreemiumCreateBody` and a `FreemiumPortalRequest`, then passes it to `executeApiRequest`. It null-checks the result with `Intrinsics` and hands it back typed as `i<ApiResponse>`. The name `i` is unclear. The base `ApiClient.executeApiRequest` now returns `rx.Observable<ApiResponse>`, so the type declared here no longer lines up. Sibling clients such as ChallengeApi and ScheduleApi are moving to `Observable` and to injection in the same way.

I switch the import to `rx.Observable` and retype the local variable and the return value. I add an empty `@Inject` constructor so the DI graph can build FreemiumApi. The class has no fields to inject, so a constructor is all it needs. The parameter check and the non-null check of the result stay as they are. The request still goes out only when someone subscribes, and an unsuccessful response ends the stream with an HttpError. Callers that name the old `i` type probably need updating. A test should check that subscribing emits the ApiResponse on success and errors on a refused call.